A Product whose XML holds a list of triggers does not parse into its `triggers` field. Cloning a Product with no type set throws a NullPointerException. Both cases should work: triggers deserialize as a list, and clone copies a null type unchanged.

Right now `triggers` is a List<Trigger> annotated as a single `@Element`. The XML framework treats that as one complex element, not a collection, so trigger lists do not map as intended. Switching to `@ElementList` with the item type set to Trigger matches how a collection is declared, and `required = false` keeps products without triggers valid. The other list fields on Product probably need a look to check they are declared the same way, but I am only touching `triggers`.

In `clone()`, the existing comment says `setType` unboxes `type`, so a null Integer blows up there. I could change `setType` to take a boxed value, but that alters a public setter other callers may depend on. Assigning the field `p.type = type` directly inside the class avoids this and keeps null as null. I'll update the comment to say so. Tests should check that a Product with null type clones without an exception and keeps a null type, and that XML with several triggers parses into a list of that size.